When copying a gallery photo into Pictures fails partway (an IOException during the copy), the set-wallpaper action still goes ahead with a broken or partial file. The user gets no feedback and a leftover file stays behind. Instead, the attempt should stop cleanly with a "failed to set wallpaper" message, and no partial file should remain.

Today exportWallpaperFile catches the IOException from the copy, prints the stack trace, and still returns fileUri. The set-wallpaper path then builds a File from that URI, takes its absolute path and goes on to find or make a MediaStore entry for it. So a truncated copy can be handed to the chooser as if it were a good image, and the half-written file stays in Pictures. In the catch block I'll delete the file and return null. I use null and not a flag because the method already returns a Uri and its callers can test that value.

The caller must check for null before calling fileUri.getPath(). If it is null, it shows R.string.failed_to_set_wallpaper in a Toast and returns. The other gallery activities share this copy-then-attach pattern and need the same fix, and the comments there that say a URI comes back even after a failed copy have to be corrected. A test should force the copy to throw and check three things: the export returns null, the partial file is gone, and setting the wallpaper shows the failure toast without querying MediaStore.